The consent-checking code uses names that say the opposite of what the values hold, which makes it easy to misread. In the CCPA validity check, the character array built from the string is called "invalid chars", and the list that collects characters found in the valid set is called "invalid chars list". Both consent-change methods also store the earlier result under a misspelled "prevcent" name. I want these locals renamed so they match what they hold, with no change to what any method returns. Readers reviewing consent handling should not have to work out what the names mean.

Right now the CCPA check takes everything after the first character of `ccpaString` and turns it into a char array named `invalidChars`. It then loops over it and adds each character that appears in `Constants.validCharacters` to `invalidCharsList`. The result counts as valid only when the first character is a digit and that list's size equals the size of `Constants.validCharacters`. So the list holds valid characters, the array holds every character, and the comment above them already says so. The names contradict the logic and the comment. In `didCCPAConsentChange` and `didGDPRConsentChange`, the earlier `hasConsent` result is held in `prevcentCCPAConsentValue` and `prevcentGDPRConsentValue`. "prevcent" is unclear and probably a typo for "previous".

I'm only renaming. The array becomes `ccpaSubStringChars` because it is just the substring's characters. The collecting list becomes `validCharsList`. The two stored results become `previousCCPAConsentValue` and `previousGDPRConsentValue`. I could also rework the loop, for example by filtering or counting directly. I'm not doing that, because it would mix a behaviour-sensitive edit into a naming cleanup. The conditions, the `ccpaString[2] == 'N'` result, and the order of reading the old value before overwriting the stored strings all stay exactly as they are. The existing comments about that ordering still apply.

All of these names are locals inside their methods, so nothing outside the class should need changing. I'll still run a project-wide search for the old names to confirm. Since the behaviour is meant to be identical, the existing tests are the check. They should cover `hasConsent` returning true for a string like "1YNN" and false for "1YYN". They should also cover each change method returning true only when the consent result flips, and false when old and new strings give the same result.